In the scan-code login dialog, a server response that cannot be parsed leaves the person-scanner view up with nothing happening, so the user is stuck on a loading screen. The same screen can also crash after the account validation step if the delayed retry of login runs when no handler is set. Malformed responses should show the existing "load scan failed" state, and the delayed retry should never crash.

Two callbacks in ScanCodeDialogActivity parse JSON responses. In the first, a JSONException is only printed, yet when the response fails its own check the else branch hides mPersonScanner and shows mPersonLoadScanFail. So a malformed body leaves the scanner visible with no feedback. The second callback reads the "data" object, stores the token in "accountToken", and then calls handler.postDelayed to submit the login again after 2000 ms. Its catch block also swallows the error silently. It dereferences the handler field directly, which probably can be null at that point depending on when it is set up, and that is worth checking.

My plan is to make both catch blocks do the same visibility switch the else branch already does, so every failure ends in the same state. For the delay, I fall back to a new Handler when the field is null instead of guarding and skipping, because skipping would drop the retry of login. A test should send malformed JSON to each callback and expect the fail view, and should run the validation path with a null handler and expect the retry to run.